The Chromecast tutorial prompt text, which comes from the server config's Chrome_Cast_Video_Text field, is kept in AppConfig under the misleading name accessToken. Anyone reading the code takes it for an auth credential. The name should say what it holds, and the prompt's behaviour should stay exactly as it is.

Today ResponseParser copies Chrome_Cast_Video_Text into AppConfig.accessToken. When the media route button is unavailable, MioTVGO shows a cast tutorial dialog. If accessToken is non-null and not empty, it becomes the dialog text; otherwise the R.string.chrome_cast_tutorial resource is used. WatchCatchUpPlayer, WatchTVPlayer and MioTVGOPhone use the same fallback. The field holds display text, not a token, so the name misleads readers. It also invites someone to add real token handling on top of it.

I'll rename the static field to chromeCastVideoText. Then I'll update the parser assignment and every reader, including the comments that describe the fallback. The logic doesn't change: null and empty (equalsIgnoreCase("")) still fall back to the resource. A project-wide search should confirm no other reference to AppConfig.accessToken remains, and the compiler will catch any that do. A test should check that a parsed Chrome_Cast_Video_Text value lands in the new field and shows up in the dialog, and that an empty or missing value still shows the default tutorial string.